The window-with-boundary operator is written against function, observer, plugin and queue names that do not match the RxJava 2 and Reactive Streams types its base classes expect. It probably cannot be built or used alongside the rest of the package. Sibling operators such as the scalar flat-map helper, distinct and the parallel map are being moved onto the standard library types in the same pass. I want this operator on those types too, with its behaviour unchanged. Windows should open on each boundary item and close on the first signal from that item's closing publisher, and backpressure and late-error handling should stay as they are.

Today WindowMainSubscriber extends QueueDrainSubscriber, but everything around that base class uses names it does not recognise. The selector is a Function3, the downstream is an Observer3, and late errors go to RxPlugins.onError. drainLoop reads the queue as a SimpleQueue, request delegates to requestMore, and the closing subscriber calls cancel2. QueueDrainSubscriber's own signatures are written in terms of org.reactivestreams.Subscriber and a SimplePlainQueue, so the accept override and the drainLoop locals probably don't line up with it. The operator also subscribes through an upstream field, while the base class it extends probably exposes the source under the name source.

What causes this is a mismatch of vocabulary, not of logic. The drain loop, the window bookkeeping and the rule that unbounded demand is never decremented are all sound. I want to keep them exactly as they are and only swap the types and calls they go through. The sibling files already show the target set: io.reactivex.functions.Function, org.reactivestreams.Subscriber and Subscription, RxJavaPlugins, and ObjectHelper for null checks. I'll use that same set so the package stays consistent.

I could add local adapter interfaces named Function3 and Observer3 that extend the library types. That would touch fewer lines, but it keeps a second vocabulary alive. It also leaves the QueueDrainSubscriber overrides depending on covariance tricks. Using the library types directly is simpler and matches what the other operators are doing now. Likewise I won't keep a requestMore helper; QueueDrainSubscriber already offers requested(long) to add demand. The inner close subscriber probably gets its cancel() from its base class, so cancel2 goes away in favour of that.

The edge cases are the ones the code already documents. The first value from a closing publisher has to cancel that subscription and then complete, and done then turns later values and completions into no-ops. An onError that arrives after done must go to the global handler, now RxJavaPlugins.onError, and never downstream. In drainLoop, a new window is emitted only when requested() is non-zero. produced(1) is called only when demand is not Long.MAX_VALUE, and I need to keep that guard exactly as it is. accept stays a constant false, because windows are emitted directly in the loop. The raw cast on onNext changes from Observer3 to Subscriber but is otherwise unchanged.

Beyond the signatures, the import block needs Flowable, CompositeDisposable, Disposable, Function, ObjectHelper, SimplePlainQueue, QueueDrainSubscriber, RxJavaPlugins, Subscriber and Subscription. The operator's constructor changes its selector type and WindowMainSubscriber's constructor changes its selector and downstream types, so any call site that builds this operator should be checked. SerializedSubscriber, Source and SourceObservable2 stay as they are here. Whether they are themselves consistent with the Subscriber-based signature still needs a look.

A test should pin the behaviour rather than the types. Each boundary item should produce one window. A window should complete when its closing publisher emits its first item, and later items from that publisher should be ignored. With bounded demand, windows should come out only as requested. An error from a closing publisher after it is done should reach an installed RxJavaPlugins error handler and not the downstream. Cancelling the outer subscription should dispose the boundary subscriptions.